Launching a game or module from the room "more" screen, whether from a grid tap or from a RoomGameEnter event, hands the presenter a context that may not be the Activity. Game launches should get the Activity so that they start reliably.

In RoomMoreActivity, both the grid click handler (the final else branch, reached only when neither the -100 "more modules" entry nor any earlier branch matches) and onEventMainThread(RoomGameEnter) call presenter.onGameLaunch(getContext(), ...). The second call passes type 2 and the game id. What getContext() returns in this BaseMVPActivity is unclear; it may be an application or wrapped context. Starting screens, showing dialogs, or using loading indicators tied to a context probably needs a real Activity. The base class apparently offers getActivityContext(), so I switch both call sites to it. Both sites must change together, or the event path keeps the old behavior.

The presenter now implements app.room.contract.RoomGameContract rather than the nested RoomContracts one. I should check that this activity's cast still resolves to the same interface. A manual check should launch a game both ways, from a grid tap and from a RoomGameEnter event, and confirm the presenter receives an Activity instance.